The login screen's code carries redundant constructs: it calls `toString()` on values that `getString` already returns as strings, and it compares a boolean with `== true`. Clean this up so the code reads clearly, while login behaviour stays exactly as it is.

In the `LOGIN_OK` branch of the handler, each field read from `bodyArray.getJSONObject(0)` calls `getString(...)` and then `.toString()`. That second call does nothing, since `getString` already returns a `String`. The background thread's `run()` also tests `if (flag == true)`, which a plain `if (flag)` says more directly. This is part of a wider tidy-up. Similar redundancies, such as a `StringBuilder` chain and extra parentheses around arguments, are being simplified in the commission adapter and activity. Other files probably need the same treatment.

The password line is odd. It reads the value and throws it away, and the lines just after it store a password preference from somewhere I need to trace. I only drop the `toString()` there and don't restructure it, because that would change behaviour and belongs in its own fix. Dropping `toString()` is fully neutral: `getString` never returns null, because it throws a `JSONException` instead, so the old code could never throw where the new code does not. A test should check that a successful login still stores the same username, cname and acctype, and that the `errcode` success path runs as before.